The card inquiry screen's card-selection bottom sheet has to work with the reworked selection fragment, which now has its presenter injected and exposes its selection callback under a new interface. The activity's listener has to keep receiving the chosen card and card type after that rework.

The small listener class with the long generated-looking name takes a MyCardInquiryActivity in its constructor. According to its doc comment, it forwards the card and card type chosen in the bottom sheet to that activity. Today it implements SelectCardBottomSheetDialogFragment.SelectListener. The fragment is being reworked so that the component gets a dedicated injectSelectCardBottomSheetDialogFragment method. That method sets a SelectCardPresenter through the members injector, replacing the old case in the numeric dispatch switch. As part of the rework, the callback interface is being renamed to OnSelectListener, so this class stops compiling until it names the new type.

The smallest correct fix is to change only the implemented interface and leave the forwarding body and the constructor as they are. I still need to check that OnSelectListener's method signature matches the existing override. If its name or parameters changed, the override has to change with it. Other implementers or call sites of SelectListener probably need the same rename. A test should pin down that selecting a card in the sheet delivers both the card and its type to MyCardInquiryActivity.